On the table talk list, a thread that was active moments ago shows "Active" followed by nothing, because the elapsed-time text comes out empty for anything under a second or dated slightly in the future. It should read "Active just now" so fresh threads make sense.

The relative-time helper in DateUtil subtracts the parsed date from the current time and appends the largest non-zero unit, with the seconds branch guarded by elapsedSeconds > 0. When the difference is under one second, or negative because of a future timestamp or clock skew, every unit is at most zero, no branch matches, and the string returned is empty. The row label then reads "Active " with nothing after it. Clamping negatives to zero would still leave the under-one-second case empty, so I prefer a final else branch that appends a "just now" message resource. That covers both cases in one place, and I update the comment to match. The date_just_now string probably has to be added to the resources, including any translations.

In the table talk test I check the date text on the "Home game 20" row. Its timestamp is presumably close to the current time, so it can land on either side of a second. The assertion therefore accepts "Active just now" or "Active N second(s) ago", and it fails on the old empty suffix.